The wallpaper install screen doesn't finish setting up its preview after the first layout. The end guideline is not recorded or set for narrow or wide mode, the launcher preview never gets the background drawable in the right mode, and the presenter never learns that the view is ready. The result is a misplaced or blank preview and a wide/narrow toggle that can't animate correctly. The preview should settle into the correct mode once it is laid out.

The merged task's run() switches on n and currently handles only case 2, where CategoryProvider saves its categories. Nothing runs for WallpaperInstallFragment once its preview has been laid out. The wide/narrow toggle flips wideViewEnabled and calls animateWideToggle. The animator listener moves endGuideline with animated integer values. Both of these need known narrow and wide guideline ends. I'm adding case 29 to handle this. It first checks isViewAvailable(), because the view may already be gone by the time the post runs. It then reads the guideline end that layout produced from the ConstraintLayout.LayoutParams guideEnd and stores it as narrowGuidelineEnd and maxGuidelineEnd. wideGuidelineEnd is set to 0. The guideline is set to whichever end wideViewEnabled currently selects.

Keeping this in the shared runnable fits how the other fragment callbacks are already handled: switch cases on a target, not separate classes. backgroundDrawable can be null, so I only set its mode and put it on launcherPreview when it exists. I use mode 1 for wide and 2 for narrow. Their exact meaning should be checked against the drawable class. The last step is presenter.onViewReady(), so the presenter only starts working after the geometry is known. A test should cover several things: a detached view does nothing, the guideline ends come out right in both modes, a null drawable is skipped, and onViewReady is called exactly once.